The register screen's view code is hard to follow because its field and method names don't match what they do. The field called buttonBack is actually the submit button. editPassword holds the verification code. hideLoading shows a "phone already registered" toast. showLoading restarts the code countdown. A comment even has to warn readers which getter reads which field. Every field and view method should be named for its actual role, with screen behaviour and the layout ids left exactly as they are, so the next change to registration doesn't wire the wrong field.

Right now the register view binds layout ids to fields whose names describe something else. back_button goes into buttonBack, but RegisterSubmitListener is attached to it and setSubmitEnabled toggles it, so it is the submit control. submit_button goes into buttonNext, which RegisterCodeCountdownListener fills with the countdown digits. code_confirm_edit lands in editPassword, password_edit in editConfirm, and password_confirm_edit in editCode. That is why getCaptcha reads editPassword and getPassword reads editConfirm. The same pattern runs through the rest: buttonClear triggers RegisterReceiveCodeListener, checkAgree and agreed really track whether the password is shown, and layoutPhone is the clear-phone tap area.

The interface names are just as misleading. On LoginView, clearFocus finishes the activity and hideLoading shows the phone_registered toast. resetWeixinButton only resets the logo background. showLoading calls the activity's stopCountdown, whose own doc admits it calls startCountup. The cause is simply naming that drifted from behaviour, and the code survives on comments that explain the mismatch.

One fix the code hints at is swapping the findViewById ids so the old field names become true. That would move views around in the layout and shift meaning onto different widgets, which is riskier and still leaves names like agreed and hideLoading wrong. I'd rather keep every id, listener and call exactly as it is and rename only the Java side:
- buttonSubmit, buttonCountdown, buttonResend
- editCode, editPassword, editConfirm
- layoutPhone and layoutCode for the hint layouts that setFocusBackground highlights
- layoutClearPhone, layoutShowPassword, checkShowPassword and layoutNoCode
- passwordShown
- close, showPhoneRegistered, resetLogo and restartCountdown on the interface, with the activity method renamed to restartCountdown as well

Once the rename is done, the apology comments can go.

The tricky edge case is that layoutPhone, layoutCode, editPassword, editConfirm and editCode already exist with other meanings, and they get reused. A partial rename would still compile and silently bind the wrong view. So the activity's field declarations, every findViewById, resetFocusState, the toggle listener, the countdown listener, RegisterPhoneWatcher and the hint span all have to move together. For example, the 10dp span and the password transformation must end up on editPassword, which is still password_edit. The span's start index 5 and the order of startCountdown after buttonCountdown, buttonGetCode and layoutNoCode are assigned stay as they are. While in RegisterPhoneWatcher I'll replace the raw visibility constants with View.VISIBLE and View.GONE.

Beyond this class, the interface callers need updating: LoginPresenter's onDestroy and onWeixinClicked, WeixinBindCallback, and BindResultCallback. Any other LoginView implementation probably exists and still needs a look, so its method names stay in line. The hideProgress comment mentions the method that builds a fresh dialog, and that link should be checked against what restartCountdown actually does now. cancelCountdown can drop its pointless local variable.

For tests, AccountScreensTest reads the countdown button text and must switch to buttonCountdown. What I want to pin down is that nothing changed at runtime:
- submit starts disabled and enables only through setSubmitEnabled
- getCaptcha returns what is typed into code_confirm_edit, getPassword what is in password_edit, and getConfirmPassword what is in password_confirm_edit
- tapping layout_password unmasks password_edit and checks the box, and a second tap reverses both
- while the countdown runs, the get-code button is disabled and the label shows digits